The course model sorts its days, day items and downloadables with helpers whose names (`CollectionUtils.a2`, `SortComparator2`) say nothing about what they do. These sorting calls should read plainly, with a standard sort and a comparator named for course ordering, while sort results stay the same.

Right now `CourseDay.getSortedItems` takes `items` and falls back to `EmptyList.INSTANCE` when it is null. It builds a `SortComparator2(18)`, wraps it in a `DelegatingComparator` with selector 5, and sorts through `CollectionUtils.a2`. `Course` uses the same pattern: `getSortedDays` with 17, and `getSortedDownloadables` with 16 wrapped in selector 4. `a2` appears to be a sort-with-comparator over an Iterable that returns a new list, so I'll call Kotlin's `CollectionsKt.sortedWith` directly. That is the standard form with the same meaning. Keeping a private wrapper under a clearer name would only add indirection.

`SortComparator2` is a case-switched comparator whose integer picks which field to compare. I'll rename it to `CourseOrderComparator` across every caller. The case numbers and the delegating selectors must stay exactly as they are, along with the null-to-empty fallback. Other call sites of the old names still need checking. A test should pin the order of each getter on mixed input and check that a null list gives an empty result.